The minorIsSignedOutWhenPlayTimeIsUp test in AntiAddictionJobTest is flaky. It advances the main looper by a fixed 55 minutes, but play time may already have accrued while the screens opened, so the "not signed out yet at 55 minutes" check can fail. The test should reliably reach exactly 55 minutes played.

Right now the test launches, signs in a minor, and then idles the main looper by a fixed Duration.ofMinutes(55) before asserting that no HintUI opens. The comment about server.minorGameTime (60) shows the limit is 60 minutes. The play-time timer runs on the looper's clock, though, and that clock can move forward while launch() and signIn() open screens. Anything counted there adds to the 55 minutes, so the test can overshoot and land on the wrong side of the check.

I will subtract the play time already recorded, read through SdkUtil.getPlayTime(), from the 55 minutes before idling. I prefer this to padding or loosening the assertion, because the test then targets exactly 55 minutes however long setup took. I also want to assert that getPlayTime() equals 55 after the wait, which pins the starting point so the later 5-minute step tests the real boundary. This relies on getPlayTime() returning whole minutes, and that is probably worth a look.